Reps can open their own TA/DA claims from the Reports menu, but nothing checks that picking a month in that list's filter sheet actually changes what is shown. By default the list shows the current month. A rep who picks the previous month should see only last month's claims, and this month's claims should disappear. Without a check for this, a broken month or year selection would go unnoticed. The mileage claim list needs the same end-to-end check, and expense claims need one for filtering by approval status.

The TA/DA test class already covers creating and forwarding a daily claim: it clicks btn_forward, waits for the server record to show Forwarded, and then checks the TA amount. Nothing checks the Reports menu path to the rep's own claim list, PelreRaListFragment, or its filter sheet. I want a test that opens that list, sees only the current month's claim, changes the month through the filter, and then sees only last month's claim.

For setup I store two "pelreRa" records on the stub server, both for rep1. One is dated today with market "Dhanmondi". The other is dated the first of last month with market "Mirpur". I use the first of the month so that subtracting a month cannot land on a day the previous month lacks. ClaimDate goes in as yyyy-MM-dd with Locale.US, and Market is a nested object with Id and Name. Both records go through one small store helper. The test opens home, goes to dest_reports, taps menu_ta_da_claim_list, and waits until ll_container holds exactly one row containing "Dhanmondi".

The filter sheet is the awkward part. It is found through the fragment's child fragment manager under the tag "filter". Its month and year pickers both seem to use the id R.id.spinner, probably because they come from a shared included layout, so I can't pick them out by id. Instead I walk the view tree and collect Spinners with that id in order. The first is the month, indexed by Calendar.MONTH. The second is the year, and I set it to the picked year minus the current year plus one. That index assumes the year list starts one year before the current year, which I should confirm against the sheet's adapter. This also covers January, when last month falls in the previous year and the index becomes 0. I prefer this to adding distinct ids to the layout, because it leaves production code untouched and the helper stays identical to the mileage test's copy.

After the selection I idle the main looper, click btn_done, and idle again so the reload runs. The final wait must hold the row count at one and require "Mirpur" to be present. Waiting on the count alone would pass at once, since the old list also has one row. Last, I assert "Dhanmondi" is gone, so the test proves the list was replaced and not added to. The filter menu item is opened with shadowOf(home).clickMenuItem(R.id.action_filter).

The new code needs View and Spinner imports. The mileage test gets the same shape with "Bus" and "Rickshaw" on ll_data. The expense test filters by approval status instead of month.